The two enlarged text scales, 1.25 and 1.5625, are written out as float literals in several places: the text-size screen, the settings screen, the slider dialog, and the web view that picks the "middle" or "big" fontsize for article pages. If one copy drifts, the stored choice reads back as standard or as small. I want one shared definition that every place uses.

In HeadWebView, the stored font scale from MySpUtils.getFontSize is compared against 1.25F and 1.5625F to choose the fontsize query parameter. Any other value falls back to "small". TextSizeActivity and TextSizeDialog store those same literals, and SettingActivity and both of those classes compare against them. The exact float equality only works because every copy matches exactly. The comments already warn that a change in one file must be mirrored in the others. I'll use BuildConfig.BIG_TEXT_MAGN and BuildConfig.LARGE_TEXT_MAGN everywhere, which means adding the BuildConfig import here. A constant on MySpUtils would also work, but build config fields keep the values in the build script. They need to be declared as floats so that equality stays exact.

The 1.0f standard value stays a literal in TextSizeDialog. A test should store each of the two constants and check that HeadWebView produces "middle" and "big", that the default produces "small", and that the settings screen and slider read the same values back correctly.